The event DAO's methods are being renamed to a consistent "events" vocabulary. The storage classes that use it still call the old names, such as getRecent, getPriority, getNewest, getUnsynced, deleteOldest, deleteSynced, deleteNonRealTime, insertRow and updateRows, so the module no longer compiles. I want AppEventStorage, and NonConfigEventStorage with it, to call the DAO under its current names and to keep exactly the loading, marking, trimming, batch-deletion and clearing behaviour they have now. The SDK's event persistence is broken until this is done.

AppEventStorage reaches the Room-style DAO through database.getEventDao() in two kinds of places. Work that runs on Schedulers.io() via RxSchedulers.fromCallableOn covers clearing everything, the non-real-time reset, the insert-or-update of a single event, clearing synced rows, and a bulk insert followed by a bulk update. Private loaders such as loadRecentEvents, loadAllEvents, loadPriorityEvents, loadNewestEvents, loadUnsyncedEvents and loadRealTimeAndNonRealTimeEvents fill a list and pass it to markEvents, which sets inMemory on every row and writes the rows back. deleteBatchEvents deletes row by row using each event's row id. trimToLimit compares the row count against takeMax and trims only when the difference is positive.

Every one of these calls uses a DAO method name that is going away, and that is the whole problem. Each call maps one-to-one onto a new name. deleteAll becomes deleteAllEvents, deleteNonRealTime becomes resetEvents and deleteSynced becomes clearMemoryEvents. The row methods take an Events form: insertEvent, updateEvent, insertEvents, updateEvents. getRecent becomes getInMemoryEvents, getAll becomes getAllEvents, getPriority becomes getOrphanEvents, getNewest becomes getDroppedEvents and getUnsynced becomes getDropEvents. deleteByRowId becomes deleteEventById, count becomes countEvents and deleteOldest becomes markEventsOrphan. I keep every argument, every call order and every surrounding condition as it is, so inserts still run before updates and the uid and inMemory false setup before updateEvent stays in place.

Several new names do not obviously describe what the old ones did. "Orphan" in place of "priority", "dropped" in place of "newest", and "mark" in place of "delete" in the trim path are examples. It is unclear why they were chosen, so I will open the DAO and check that each new method keeps the query and limit semantics its caller expects. I could add local wrappers that keep the old names, or rename the private loaders to match. Either would hide the mapping or widen the change, so I rename only the call sites and leave the loader names and the public EventStore surface alone.

The edge cases are those the comments already describe. An empty input to the bulk write gives two empty arrays, and both DAO calls still run. In trimToLimit, 150 rows with takeMax 100 should trim the 50 oldest, and 100 or fewer should trim nothing. That only holds if markEventsOrphan removes rows the way deleteOldest did, or if some later step cleans up marked rows, and this needs a look. getOrphanEvents and getDroppedEvents also need checking to confirm they order and limit the same way getPriority and getNewest did.

The same renames are needed in NonConfigEventStorage, which also calls deleteRealTime, and that becomes deleteOrphanEvents. Other call sites are changing at the same time. HttpBatchDispatcher calls postJson instead of post. EventPipeline calls EventDispatcher.createInstance. Swiggylytics calls EventPipeline.getInstance. WorkManagerUtil calls Swiggylytics.getInstance. A project-wide search for the old DAO names should come up empty once everything is updated.

Tests should cover the behaviour and not the names. One case loads a batch and checks that every returned row has inMemory set to true. Another runs a batch deletion and checks that exactly those row ids are gone. A third uses the trim example to check that count minus takeMax rows are trimmed only when the difference is positive. The last adds a clear or reset call and checks the resulting contents of the table.